The open-state screen picks the wrong BankUtils helpers for the application state. It shows a state icon where the password icon belongs. The password button's visibility also follows the home-button rule. The icon and that button should use the password and status helpers for the state.

Inside the `(dirtyFlags and 0xaL) != 0L` block, which runs when state or invalidate changes, the binding gets its icon from `BankUtils.getStateIcon(state)`. It sets `passwordButtonVisbaleBtnRefillAndroidViewViewVISIBLEInt0VISIBLE8` from `BankUtils.getHomeButtonVisibility(state)`. The button text already comes from `getPasswordButtonText(state)`, so the icon and visibility are the odd ones out. The fix is to call `BankUtils.getPasswordIcon(state)` and `BankUtils.getStatusVisibility(state)` instead. I could hand-code a `when` on state values in the binding, but the button text and icon already go through BankUtils. Keeping the logic there keeps this screen consistent with the others. The status text and the refill button rule (visible only for "3") stay as they are.

I still need to check that `getPasswordIcon` and `getStatusVisibility` exist in BankUtils and accept a nullable String. Null or an unknown state must give a valid resource id and a View constant, not an exception. A test should feed "0", "1", "2", "3", null and an unknown value. It should assert the icon, the button visibility and that the text agrees with it.